The shared TakeHome navigation factories carry names that end in "DialogFragment", "Dialog" or "Fragment", such as apiErrorDialogFragment and garsaRioBluetoothOffFragment. The forwarding in the per-screen directions classes (ApiErrorDialogFragmentDirections and others) is meant to follow the renamed TakeHome destinations. Every per-screen directions class should keep its public actionGlobal… names unchanged for callers and forward to the renamed TakeHome factories. The build must stay green.

Today ApiErrorDialogFragmentDirections defines six global actions in its companion. Each one forwards straight to a TakeHomeDirections factory named after the destination class: apiErrorDialogFragment, contactSupportDialogFragment, noDataDialog, garsaRioBluetoothOffFragment, garsaRioEnableLocationFragment and garsaRioLocationPermissionFragment. Those factories are being renamed to apiError, contactSupport, noData, garsaRioBluetoothOff, garsaRioEnableLocation and garsaRioLocationPermission. Any caller still using the old names will fail to compile, so every per-screen directions class has to switch to the new names at the same time. That includes PressButton, HowPropellerWorks, EnableLocation, LocationPermission, PickInhaler and probably others.

I'm only changing the call targets. The public actionGlobal… wrapper names, their parameters (userId, takeHomeFlow, retryDialogResult) and their NavDirections return type stay as they are. Screen code calling the wrappers therefore doesn't change. Renaming the wrappers too would ripple into every fragment, and keeping them stable is the reason they exist. I still need to grep for any direct callers of the old TakeHomeDirections names outside these classes, and check any doc comments that mention them. A test should confirm that each wrapper still returns directions with the same action id and arguments as before the rename, especially for the three-argument apiError path.